The screens and components still find their required child views through the project's own `ViewLookup` helper (and, elsewhere, `ViewBinder`). We want them to use the standard AndroidX view-binding lookup instead, so that view code follows the usual library convention and there is less in-house helper code to keep up. Behavior must not change: a missing required view still fails with a message naming it.

In `CountriesActivity` the inflated layout is checked for its nav host container and its toolbar through `ViewLookup.findChildViewById(id, view)`. If either lookup returns null, the code throws a NullPointerException that begins "Missing required view with ID: ". AndroidX already ships `ViewBindings.findChildViewById`, which does the same lookup. Its arguments come in the other order, root first and id second, and it is generic, so I write `findChildViewById<View>(view, id)` and keep the existing cast to `FragmentContainerView?` for the nav host. I have to swap the argument order at every call, but a swapped call would not compile, because the root parameter takes a View and the ids are raw integers. The null checks and the exception messages stay exactly as they are.

The same switch is being made in `AmountTextView`, `ConfirmConceptSelectionDialog` and `NavigationActivity`, the last of which moves off `ViewBinder`. I still need to check whether any callers of `ViewLookup` remain before removing its import here. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate the layout and confirm that binding succeeds. A second test should confirm that a layout missing the toolbar or the container still throws with the expected message.